The anonymous login use case still calls RxJava's Single with bare single-letter method names, and its callback overrides `a` rather than the Consumer method. It does not line up with the Single-based AuthApi that the repository now exposes. It should use the real RxJava API so it builds against the reworked repository, and its behaviour should stay the same.

Right now AnonymousLoginUseCase takes the Single from authRepository.anonymousLogin(url, clientId, clientSecret) and chains `.b(...)` with a Consumer<Login> whose override is named `a`. Those names are unclear and don't match io.reactivex: Single has no `b` that takes a Consumer, and Consumer's single method is `accept`. The call is meant as a success side effect: clear the user first, then save tokens only if both token and refresh token are non-empty. So the RxJava operator is doOnSuccess, and the override becomes accept(Login). I'm not using map or flatMap because the emitted Login has to pass through unchanged.

The repository interface, AuthApi, now returns Single<Login> for anonymousLogin, and AuthDataSource uses `map` in place of `a` the same way. So this use case is one more piece of that rename. Other use cases probably still carry these odd names and need checking. A test should pin down four things. clearUser runs on every success, even when a token is empty. Tokens are saved only when both are non-empty. The Login is emitted unchanged. On error, nothing is cleared.